The UI lambda that handles the biometric switch and cipher callbacks refers to its coroutine scope and background dispatcher only through opaque names (`y_2`, `H_2.b`). A reader cannot tell that the captured object is a coroutine scope, or which thread pool the disable-biometric and cipher tasks run on. That makes the threading hard to review and easy to get wrong. The scope and dispatcher should be spelled with the standard kotlinx.coroutines types, so the intent is plain from the source. Runtime behaviour must stay as it is, including when the switch state flips.

`UiLambda` keeps its captured values in generic fields and casts them per `index`. In case 0 and in the default branch, `first` is cast to `y_2` and used as the scope for `n6.A_2.s`, with `H_2.b` as the context. Case 0 sets `biometricEnabled` to false and then launches `DisableBiometricAction`. The default branch launches `CipherClientTask` for the incoming `Cipher`. The index-3 constructor also takes a `y_2`. Nothing tells the reader what `y_2` or `H_2.b` is. From how they are used, `y_2` is clearly the coroutine scope. `H_2.b` is probably the IO dispatcher, because the companion cleanup in `ComposeHelpers` maps `H_2.a` to the default dispatcher and uses IO in `asyncInBackground`.

I'll change the constructor parameter and both casts to `CoroutineScope`, and pass `Dispatchers.getIO()` instead of `H_2.b`. The launcher call `n6.A_2.s` stays as it is. Its name is also unclear, but renaming it reaches far more call sites, so I'll treat it separately. This only works if `Dispatchers.getIO()` is the same dispatcher `H_2.b` resolves to. I still need to confirm that before relying on it, because a wrong mapping would quietly move disk or network work onto another pool.

Changing the constructor type means every caller constructing index 3 must hand over something typed as `CoroutineScope`. Those call sites still need a look, as do the places that build case 0 with a scope in `first`. The `SelectionContent` double cast through `y_2` is going away in the same pass, and the import changes with it. A test should pin three things: the switch reads false right after the lambda runs in case 0, before the disable work finishes; both launched tasks run on the IO dispatcher; and the callback path in case 0 still leaves the state untouched.